Network calls across the activities create their Volley StringRequest with a bare magic number 1 as the HTTP method, explained only by a "1 = POST" comment, or by no comment at all. Readers have to know Volley's numbering to see these are POSTs. The method should be named explicitly so intent is obvious and can't be mistyped.

In VisitPlanDetailActivity the request that sends planId is built as new StringRequest(1, httpUrl, ...). The only hint that 1 means POST is the comment above it. The same pattern repeats across many activities, including LoginActivity, ProductInfoActivity and VisitRecordActivity. Some have the comment and some, like QuestionSuggestionActivity, have none. Volley already exposes the method constants on Request.Method, so I'll use Request.Method.POST and import com.google.volleylib.Request. I'll drop the "1 = POST" comment because the code now says it. In VisitRecordActivity the comment also covers visitTime being null, so I'll keep that part and remove only the method note.

Behaviour shouldn't change. Request.Method.POST should be the integer 1 in this Volley copy, and that is worth a quick check in the library. I'll also grep the other activities for remaining StringRequest(1, calls or other bare method numbers. Nothing new needs testing; the build compiling and one POST endpoint still working is enough.